ConfirmationDialogFragment builds its arguments bundle with the project's own bundle helper in app.util, unlike the standard AndroidX/Kotlin idioms the codebase is moving to. The dialog should build its arguments the standard way and keep receiving the same "confirmation_dialog_ui_model" argument.

Right now newInstance wraps the ConfirmationDialogUiModel in a kotlin.Pair keyed "confirmation_dialog_ui_model" and passes it to BundleBuilder.bundleOf from app.util. The fragment already uses kotlin.Pair, so the natural replacement is androidx.core.os.BundleKt.bundleOf. It takes the same Pair varargs and gives back a Bundle. Other classes are being moved off their local bundle helpers (ktx.BundleBuilder and similar) onto BundleKt, and this dialog should match them rather than keep its own helper.

The call is the same except for the class name, and the key string stays as it is. That matters because whatever reads the argument back, probably in onCreate or the binding setup, still looks it up by that key. BundleKt.bundleOf handles a Parcelable or Serializable value. Whether ConfirmationDialogUiModel is one of those still needs a look. A test should create the dialog through newInstance and check that the model comes back from its arguments under "confirmation_dialog_ui_model".